On the support ticket instruction screen, pressing the hardware or keyboard Enter key in the email field does not reliably submit the form; only the Done action does. Some action IDs may also be misread as Enter. Separately, showing a phone contact can end up with a missing number when the system cannot format it. Enter should submit, and phone contacts should always show a number.

The editor action listener on emailTextInputEditText compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated namespaces: actionId holds EditorInfo IME action constants, and the key code lives on the KeyEvent, which is null for pure IME actions. So a real Enter press arrives with an actionId that usually doesn't match, and any IME action whose numeric value happens to equal KEYCODE_ENTER would be taken as Enter by mistake. I'll check keyEvent?.keyCode == KeyEvent.KEYCODE_ENTER, using safe access because the event is nullable, and keep the IME_ACTION_DONE branch as it is. A test should cover both paths, an Enter key event with an arbitrary actionId and Done with a null event, and check that each triggers the send click.

In formatPhoneTexts, PhoneNumberUtils.formatNumber can return null when it can't format the input for the given country. That null then flows into the note and title strings, which probably shows "null" or drops the number entirely. Falling back to the raw contact.number keeps the text meaningful. A test with an unformattable number should show the raw number appearing in the output.